Toast and network-check calls across the mall and goods-detail screens use a spread of overlapping helper names: showToast, showResToast, showActivityToast, showToastRes, showToastMessage and showWarning on ToastUtils2, and both isNetworkAvailable and isConnected on NetworkUtils2. The utilities are being consolidated, so callers have to be brought in line. Every caller, this purchase goods detail screen included, should use one toast entry point that covers resource ids, plain strings and context-bound messages, plus the single connectivity check isConnected. The messages users see and when they see them must not change.

This activity talks to users through toasts in several places. checkLoginWithBottomBtn shows select_size2 through showToast(String, false) when no size is chosen. addToShopCart checks isNetworkAvailable(this) and shows common_network through showResToast. On a 2000 response it shows has_add_to_cart and posts purchase_refresh_shopping_cart. For any code other than 2000 or 3033 it shows bean.msg. The size-selection path shows no_size_info when there is no usable sku list and no_size_info2 in its final else. When loading fails it uses showActivityToast(getActivity(), …) to tell the user the connection is slow, but only if showLoading is true. The spu refresh path returns early when isNetworkAvailable is false, before any loading dialog opens.

The problem is the spread of names in the utility layer, not behaviour. The same act of showing a toast has at least six names. Other callers already use NetworkUtils2.isConnected alongside isNetworkAvailable. Now that the helpers are collapsing into one overloaded show and one connectivity check, every call site has to move, or the build breaks once the old names are gone.

I prefer moving the callers over keeping the old names as deprecated aliases. Aliases would keep exactly the inconsistency this cleanup is meant to end, and new code would keep copying whichever name it happened to see first. Each change is a rename with the same arguments. The boolean second argument and the context-first forms carry across unchanged, so the intent at each call site stays readable.

The edge cases are in overload resolution and semantics. show(Int), show(String, Boolean) and show(Context, String) must resolve clearly from both Kotlin and Java. bean.msg is probably nullable, so the string overload has to accept null without becoming ambiguous. showActivityToast may have done something tied to the activity. I still need to check that show(getActivity(), …) behaves the same when the activity is finishing. I also need to confirm that isConnected means the same as isNetworkAvailable, with no stricter "validated internet" test, or offline checks will start firing in new situations. The Java listeners call the no-argument isConnected(), so that overload has to exist as well.

Beyond this file, the same renames are needed in the size bottom view, the designer cooperation screen, the mall click listeners, the callback dispatcher and both like listeners. The bottom view also moves from TrackerDataManager.newTrackerData to createTrackerData. Any further callers elsewhere probably need the same treatment. Searching for the old names should find them.

Tests should pin down what users see. Offline, adding to the cart shows common_network and sends no request. Offline, the spu refresh returns before a loading dialog appears. With no size selected, select_size2 shows. A 2000 response shows has_add_to_cart and posts the refresh event. Code 3033 shows nothing, and any other code shows the server message, including when that message is null. The slow-network toast appears only when showLoading is true. Beyond that, the project should compile with none of the old helper names left.